The test suite has three separate copies of the same "start a thread, run the database work on it, join it" code. Room refuses database access on the main thread, so the tests need this wrapper. One copy is inline in the login helper, one is private to the fitness rules tests, and one is private to the tips/account tests. I want a single shared helper so the copies can't drift apart.

TestSupport's login setup registers and logs a user in, then inserts the parsed User through userDao().insertAll. To do that it creates a Thread, starts it and joins it, all inline, because Room throws on the main thread. FitnessRulesTest has a private offMainThread that does exactly the same thing. TipsAccountTest has its own copy called onIo, which it uses to seed a cached MyTip and to count rows across users and mytip. These are three identical copies under two names. I'll move one public static offMainThread into TestSupport and use it for the user insert. Then I'll delete both private copies, add static imports, and rename the two onIo call sites.

I'm keeping the plain start-and-join rather than an executor or Room's own query executors. Join gives the caller a happens-before edge, and localRows depends on that when it reads the array after the call returns. The helper declares InterruptedException, which the callers already throw. One caveat stays the same as before: an exception on the worker thread does not reach the test. The shared helper's body is the same start-and-join as each copy it replaces, so the refactor is behaviour-neutral.